CommandDecorationMessage, the extension on youtube's Command proto, is written against base types with unclear names (baak, babr, baai, baaj, baac, bacz) instead of the public protobuf-lite API. That makes the class hard to read and review, and ties it to those opaque types. I want it, and the sibling extension holder messages, expressed in terms of the standard GeneratedMessageLite runtime. Behaviour must not change: same field number, same wire type, same default instance, builder and parser behaviour.

Today CommandDecorationMessage extends baak and implements babr. Its static block registers DEFAULT_INSTANCE through baak and creates the commandDecoration extension on CommandOuterClass$Command with field number 363503224 and bacz.MESSAGE. Its dynamicMethod takes a baaj operation and switches on ordinals. Case 4 builds a baac around the default instance and case 6 asks baak.getParserForClass for a parser. From how they are used, these types behave like GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType, but the names say none of that.

I will point the class at com.google.protobuf directly. It will extend GeneratedMessageLite, parameterised with MessageBuilder, and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension and the wire type becomes WireFormat.FieldType.MESSAGE. The ordinal switch stays exactly as it is, because ordinals 0 to 6 have to keep meaning the same operations.

For the parser I considered keeping a getParserForClass-style static helper, but I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead. That is the ordinary lite pattern and needs no class lookup. One edge case: this creates a new parser on every call rather than reusing a cached one. That is probably harmless, since the parser only holds the default instance, but it is worth noting.

The same rewrite applies to ExtensionHolderA, ExtensionHolderB, ExtendedEmptyMessage and WrapperMessage. The last two use a second family of opaque names (bbxu, bbza, bbxs, bbxt, bbxm, bcah), which map the same way. MessageBuilder must exist in the package and accept a default instance; I still need to check that.

Tests should check three things. The extension is registered on Command with number 363503224 and message type. A serialize and parse round trip through the parser returned for ordinal 6 yields an equal CommandDecorationMessage. Ordinal 4 returns a working builder.